The laser play screen test checks that the record button's label toggles, but it never checks that a video is actually saved. It should prove that stopping a recording leaves exactly one MP4 in the recording folder, so that regressions in video output get caught.

Today the test taps take_recorde twice and only asserts that recode_text switches between the "recoding" and "recode" strings. A comment says the MP4 itself needs an asset, 1.jpg, that the build does not package, so the file output has been left untested. I think the recording path can produce a file now, so the test should assert the real result and not just the label.

Recording that stops right away probably yields no usable frames, so I wait about a second between start and stop. Writing the file is likely asynchronous, so I wait with Staff.await until the "temp" entry under CommonApplication.sVideoRecoderFile is gone, which I read as the sign that finalizing is done. Then I assert that count(..., ".mp4") is exactly 1. Exactly one, not "more than zero", also catches duplicate or leftover files. That assumes the folder starts empty for this test, which still needs checking. The old comment about the missing asset goes, since it is no longer true for this check.